The flight-list comparators take their two arguments as p0 and p1. Those are placeholder names, and they carry into locals such as priceP0 and priceP1. The bodies are long and full of null fallbacks, so it is hard to see at a glance which operand is which. This matters most in the price comparator, where the same extraction is written twice. I want the comparators to use readable parameter and local names, with no change at all to sorting behaviour. Related helper classes with unclear names should be renamed in the same spirit.

This file defines several top-level Comparator<FlightInformation> values: connectionComparator, priceComparator, departureComparator and arrivalComparator. Each is built from a lambda whose parameters are named p0 and p1. The price comparator derives priceP0 and priceP1 from them. For FlowType.ABT each price is the ceiling of the connection product's priceInMiles total, falling back to the whole product's miles total and then to 0.0. The EBT, SUB, UM and UM_OPTIONAL branches, along with the other branch listed with them, do the same with adjustedDisplayPrice. The final answer is compareValues over the two prices. The departure and arrival comparators parse the first segment's departure time and the last segment's arrival time with LocalDateTime.parse.

The problem is purely readability. Nothing is wrong with the results. The names p0 and p1 say nothing, and in a body where both operands go through nearly identical chains like p0.flightProduct.findConnectionProduct(p0.connectionIndex), it is easy to mix them up when reading or editing. I'm renaming the parameters to first and second and the price locals to firstPrice and secondPrice. That keeps the order obvious and matches the left/right meaning compareValues expects.

One option the price comparator practically invites is pulling the duplicated when-expression into a shared helper that maps a FlightInformation to its comparable price. It would remove the copy-paste. I'm holding back on purpose: this is a naming pass, and restructuring the price logic risks a subtle change in the fallback order or the ceil behaviour. I'd rather do that separately, with tests in place. For the same reason I leave dateTime1 and dateTime2 in the date comparators alone. They are already clear enough next to first and second.

The edge cases all stay exactly as they are, because only identifiers move. ABT still compares miles and the other flows still compare adjusted display price. Both still use ceil, so 12.2 and 12.8 still tie. Different flow types are still compared as plain numbers. The departure comparator still throws on an empty segment list or an unparsable date, since firstOrNull() yields null into LocalDateTime.parse. The existing comment documents that, and I'm not addressing it here.

The same renaming applies to AirlineComparator.compare, which overrides Comparator with nullable p0 and p1. Kotlin tolerates renamed override parameters, and it does not warn about the name mismatch with the Java-declared signature. I'll check that no caller passes those arguments by name. Alongside this, the homepage classes HomepageRepositorySpecialMap2 and HomepageRepositorySpecialMap2Collector get names that say what they do: a Flow of the Flying Blue Dashboard keyed by the user's gin, and its collector. They become DashboardMapFlow and DashboardMapCollector. HomepageRepository's _dashboardFlow construction and the collect call inside the flow must be updated to match. I'll also search the project for any other references, such as tests or DI wiring, which probably exist.

A test should confirm behaviour is unchanged. For priceComparator, it should check that ABT items with connection-level miles, whole-product-only miles and missing miles order correctly. It should check that 12.2 versus 12.8 compares as equal, and that mixed flow types compare numerically. For departure and arrival, it should check ordering by the first departure and the last arrival, and that an empty segment list still throws. Connection duration ordering and airline rank ordering, including null inputs to AirlineComparator, should be covered too. If such tests already exist, they should pass untouched.